The complete-profile fragments and the record-audio panel expose a typed accessor for their callback target named getHost. That name is vague, and it probably clashes with the host accessor the fragment base class already has. The photo upload contract also still uses the old upload callback type, which no longer matches the server layer. These need to line up again so the module builds, with the same runtime behaviour.

Today AbstractFragmentCompleteProfile overrides getCallbackTarget to return getHost(). getHost() casts super.getCallbackTarget() to CompleteProfileHost, so a wrong host throws ClassCastException and a null target passes through as null. FragmentRecordAudio does the same with RecordAudioCallbacks. Fragment code probably already has its own getHost, so the clash and the loose name are the need. I am renaming the accessor to getCallbackHost rather than dropping it, because every step fragment relies on the typed result. The cast, the null handling and the non-recursive super call stay as they are.

The rename reaches every caller: the Gender, Done, Nationality and Languages steps and FragmentRecordAudio, including its class comment. The Nationality step overrides both methods, so its getCallbackTarget must end up calling the renamed accessor. uploadPhoto in CompleteProfileHost now takes ReceivedListener, so whoever implements the host, and the type of the Gender step's uploadCallback, still need a look. Tests should pin down three things: getCallbackTarget returns the typed host without recursing, a non-implementing target throws ClassCastException, and a null target yields null.